SegmentedGroup reads its custom XML attributes through a styleable array reached via an unclear helper class, setGuideBegin.asBinder, instead of the app's own resource class. This is hard to follow and fragile. It should use the project's normal generated styleable for SegmentedGroup, like the other custom views.

Right now readAttributes calls obtainStyledAttributes with setGuideBegin.asBinder.SegmentedGroup, pulled in through an import of o.setGuideBegin. It then reads values by index: index 4 for the section string and index 0 for the stroke width dimension. The file already imports one.socializer.android.R for dimens like segmented_button_stroke_border, so the natural fix is to point at R.styleable.SegmentedGroup and drop the setGuideBegin import. I'm keeping the same R the file already uses rather than adding the net.dalnevex.client.android.R import the other views get, so only one R is in play here. The other custom views (FontTextView, CustomImageView, CircleProgressBar, CircleAvatarView) are getting the same swap, so this keeps them consistent.

The risk is the index-based reads. They only stay correct if the attribute order in R.styleable.SegmentedGroup matches the old array. I still need to check the declare-styleable order for section, strokeWidth and the rest. A layout-inflation test with explicit attribute values should pin down that each one lands in the right field.